The Start smoke test launches the game while the emulated Android wall clock sits at its default test value, not today's date. Time-based features such as the daily reward and saved timestamps then see a misleading date. The launch should match the real current time.

Start.run builds AppActivity straight away and then loops until a deadline computed from System.currentTimeMillis() in the test itself. The game code probably reads wall time through the Robolectric-controlled clock, which starts at its own fixed value and not today's. The test's notion of "now" and the game's would then disagree. Anything keyed on calendar day or minutes elapsed, like the reward logic that RewardTest exercises with today() and "p_g_s_t", would behave as if the game ran on some arbitrary date. The new GameTestBase.launch already sets SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before setup, and Start should do the same so all entry points agree.

The call has to come before Robolectric.buildActivity(...).setup(), because the activity probably reads the time while it is being created. I am leaving the deadline loop and the form-walking logic as they are. This needs the android.os.SystemClock import. I am not adding a new assertion to Start. The smoke run should still visit forms within the configured seconds, and the time-dependent checks stay in RewardTest.